The onboarding skip tests in OnBoardTest are fragile. Their ad-loading helper fakes an internet-capable network through Robolectric connectivity shadows. It then waits only briefly for an interstitial, and the skip test requires that the exact same ad object is still held after skipping. That ties the tests to how the ad helpers check connectivity and how they manage the cached ad, so they break or flake when those internals change. The tests should only check what matters: an ad was loaded before the test starts, skip lands on the dashboard, and the loading overlay is hidden.

Today `loadAd` gets the ConnectivityManager from the activity and builds a NetworkCapabilities with the internet capability through ShadowNetworkCapabilities. It installs that on the active network, calls `InterstitialAdHelper.loadInterstitial`, and spins `AppRun.runUntil` for up to 1000 until `AdStateHolder.interstitialAd` is non-null. The skip test then captures that ad and, after clicking `btnSkip`, asserts with `assertSame` that the holder still has the same instance.

Faking connectivity assumes the ad helpers read network state through ConnectivityManager capabilities in exactly the way the shadow supports. The comment even says so. If that assumption is wrong or the check changes, the shadow setup becomes dead weight or actively misleading. I'll drop it and let the load run as it does under the test environment. Probably the test setup already makes the load succeed without it, but I need to confirm that when I run the suite. Loading may take longer without the forced network state, so I'm raising the wait to 3000.

The identity assertion is the real overreach. Skipping to the dashboard isn't supposed to promise that the cached interstitial object survives untouched. A helper may legitimately show it, clear it, or reload it. What the test cares about is a precondition: an ad really was loaded, so the skip path is exercised with an ad available. I'll replace the captured reference with `assertNotNull(AdStateHolder.interstitialAd)` right after loading. That way a failed load surfaces as a clear precondition failure, not as a confusing dashboard failure later.

The remaining checks stay as they are. We must be on the dashboard, and `adLoading` must be GONE, for both values of `adShownOnce` and every `callFrom`. The imports for Context, ConnectivityManager, NetworkCapabilities, Shadows, ShadowNetworkCapabilities, InterstitialAd and assertSame become unused and go. assertNotNull comes in. No production code needs to change.